In the Meizu branch of OAID retrieval in OaidProvider, the local variable holding the content resolver result is called `query`. That reads like a query string or an action, not a Cursor. Rename it so the lookup reads clearly, without changing any behaviour.

When the Meizu helper reports support, the code parses a content URI and declares a Cursor named `query`. It calls the content resolver with the cached queryArg as the only selection argument. If the result is non-null, it hands it to MeizuIdHelper.parse and refreshes the cache. The finally block closes it whenever it is non-null. The name `query` collides conceptually with the `query(...)` method call on the same line, so the statement reads as "query = ...query(...)" and hides that the object is a Cursor that must be closed.

I'm renaming it to `cursor` everywhere it appears: the declaration, the assignment, the null check, the parse call, and the null check and close() in finally. Nothing else in the method depends on the name, so the logic, the catch handling and the close-on-exception guarantee all stay the same. No test change is needed. Existing coverage of the Meizu path, if any, should keep passing, and the file only needs to compile cleanly.